Picking a photo from the gallery on the main screen opens the gallery colour picker, but that screen does not show the picked photo. It loads its image from an ad-unit setting instead of the image the user chose. The screen should display the selected photo so colours can be picked from it and saved. This matters because the gallery picker is one of the main features.

The screen reads its image source from AdConstants.adUnitId and passes that string unchanged to Glide. An ad unit id is not an image, so the view never shows the photo. It also builds a ColorRealmHelper from the activity for saving colours, and it imports PreferenceHelper from a preferences package. The rest of the app, including the tests that are being written, probably uses ColorRepository and prefs.PreferenceHelper. Given that, the fix is to load what MainActivity sets as Constant.path after the pick. I don't need a new intent extra, because the shared constant is what the main screen writes. I'll keep the local name colorRealmHelper and point it at the ColorRepository object so the save code below keeps working, and I'll switch the import to prefs. I still need to confirm that MainActivity really assigns Constant.path before it starts this activity.

The "colorCount" default of 5 and the reward dialog stay untouched. A test should pick a content URI on the main screen, check that GalleryPickerActivity opens, and check that a tap on a stripe of a test PNG saves the matching colour through ColorRepository.